Searching for an enterprise by name on the select-bank-info page fails or returns the wrong results when the name has Chinese characters, spaces or symbols like "&". Users need the typed name to reach the lookup service intact so they can find their company.

Right now SelectBankInfoFragment builds the enterpriseSearchByName URL by gluing the raw text of et_pfullname into the query string, next to size and pageNum. A Chinese company name goes out unescaped. A space or "&" in the name cuts the keyword short or starts a bogus parameter. The request is also made over plain http. The fix is to percent-encode the keyword as UTF-8 with URLEncoder.encode and to use the https form of the same address. I'm not adding a URI builder, because only the keyword comes from the user; psize and page are ints.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding block catches it or otherwise lets it compile. Spaces become "+", which the query should accept. An empty name just encodes to an empty keyword. A test should search for a name containing Chinese characters, a space and "&", and confirm the service receives that exact keyword as a single parameter.